The sticker grid cell calls Compose helpers through short, unreadable entry points such as `SizeKt.g()`, `ImageKt.b(...)` and `ClickableKt.d(...)`. It is unclear what these calls do, and they do not match how the other composables in the editor, collage and sticker screens build modifiers and images. The cell should read plainly: a clickable sticker image that fills its grid slot.

Right now, when the loaded bitmap is non-null, the cell builds its modifier with `SizeKt.g()`, which takes no arguments. It then wraps that modifier with `ClickableKt.d` using the remembered click lambda and draws it with `ImageKt.b`. I can't tell from the names what sizing `g()` applies. The intent is clearly to fill the cell, so I'll write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That puts the fraction in plain view.

For the clickable wrapper and the image call, I'll go through `app.common.ComposeUtils.clickable` and `ComposeUtils.Image`. Sibling composables are moving to that helper class for size, border, padding, heightIn and Image, so this keeps the cell consistent. The existing arguments stay as they are: the null content description, the `56, 248` masks and the remembered `onClick` keyed on `onStickerClick` and `sticker`. The null-bitmap branch still draws nothing.

This needs the import. I also need to confirm that `ComposeUtils` really exposes `Image` and `clickable` with matching parameter lists. A test should check that a tapped cell calls `onStickerClick` with its sticker and that a null image still leaves an empty slot.